The callback on GetCarousel is confusing. Its interface is called SetListener, and its one method is also named setListener, which is the same name as the method that registers it. Callers can't tell from the name that it fires when the carousel list arrives. Give the callback a name that describes that event, and keep the behaviour the same.

Right now GetCarousel keeps a SetListener field, which callers set through setListener(SetListener). When the response comes back with code 0, and a listener is set, it calls listener.setListener(result.carouselBeans). The registration method and the callback share a name, so an anonymous implementation reads as if it were setting something. In fact it receives a list. I'll rename the interface to OnCarouselListener and its method to onCarouselLoaded, following the usual onX convention. I'll keep setListener as the registration method, because callers already use that name and it is accurate. Only the callback changes.

This is a pure rename. The null-listener check stays as it is, and so does the note that the list may be null. Every implementer has to be updated, or the build fails. PointMallFragment's anonymous class has to switch to the new type and method name, and any other users should be found with a project-wide search. A test should check that onCarouselLoaded receives carouselBeans when the code is 0, and that nothing is called when the code is not 0.